On high-density tablets, a two-finger tap near the bottom of the reader no longer opens the page index only where it should. It can also trigger far up the page, because the bottom-strip threshold is wrong there. The page index should open only for taps within the bottom 50 dp of the screen, whatever the density.

Today twoFingerTapYPosition in TouchAction is built from the screen height converted to dp, minus 50 px converted to dp. The touch listener on the view pager does the same. Both compare that value against MotionEvent Y positions, which are in pixels. On a 1x-density screen the units happen to line up. At 2 px per dp, though, the threshold falls at about half the screen height, so two fingers anywhere in the lower half, or on a hotspot, open the index. I will keep everything in pixels: heightPixels minus convertDpToPixels(50). Converting the event Y to dp instead would also work, but it would mean touching every comparison site, and the raw coordinates are already pixels.

The view pager's touch listener needs the same fix, because it compares getRawY against the identical expression. Any other users of twoFingerTapYPosition probably need a look for assumptions about units. The test should run on an xhdpi tablet configuration. It should check that two-finger taps higher up the page, on the background and on a hotspot, leave the index GONE and don't move the pager, and that taps near the bottom still open the index.